CapturePreviewActivity imports DialogFragment and Fragment from the package `c.r.c` and calls the unclearly named methods `Y0()` and `d1(...)`. That makes the preview dialog logic hard to read and keeps it apart from the AndroidX fragment API the rest of the app is moving to. It should use the standard AndroidX fragment classes and methods, with the same behaviour.

Today handleIntent checks for a preview fragment that may still be showing and calls `Y0()` on it to close it. It then creates a CapturePreviewDialogFragment, sets its `mediaItem`, and calls `d1(getSupportFragmentManager(), tag)` to show it. The comment already says the intent: close the old preview, open the new one. So `Y0()` maps to `dismiss()` and `d1` maps to `show(FragmentManager, String)` on androidx.fragment.app.DialogFragment. The `c.r.c` names hide this. Other classes are making the same move, such as ColorPickLayout and BasePreferenceFragment, so I follow their approach instead of wrapping the odd names.

I switch the two imports to androidx.fragment.app and rename the two calls. I still need to check that CapturePreviewDialogFragment itself extends the AndroidX DialogFragment. Otherwise `previousFragment` and the new dialog would not share a type with `dismiss()` and `show()`. The null check on `previousFragment` stays as it is. A test should confirm that a second intent closes the first preview and shows exactly one dialog under the same tag.